Several helper classes in the MRP adjustment code use local variable and parameter names that do not match what they hold. Examples are "qf1", "tracks" for configured codes, "dept" for a supply organisation, and misspellings like "ctrlStragety". The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In getLastCaculateLogQFilter the filter is built in a local called qf1. It starts with runtype "=" "A", then adds calculatestatus "=" "A", clearstatus "!=" 'B' and operatmodekey "!=" "mrp_simulation", and is returned. The "1" hints at a second filter that never exists. I will rename it to qFilter so it reads like the other helpers in this clean-up. Those helpers get similar fixes: tracks become codes, dept becomes supplyOrg, operatorMap becomes plannerMap, filePatch becomes filePath, and XmlToString becomes xmlToString.

This is only renaming. The four conditions, their order and the returned object stay the same, so every calculation-log lookup that shares this filter behaves as before. I am leaving the method's misspelled public name alone, because callers elsewhere probably depend on it. A compile and the existing behaviour checks should be enough. A test could confirm that the filter still yields the same four conditions.